The local variable names inside ActionDispatcher.invoke() are out of step with the naming used for the same values elsewhere in the project. When someone traces a value from this dispatcher to where it is used, the names do not match, and that makes the branches harder to read side by side. I would like the locals in each `kind` branch renamed to that shared naming. In the DownloadTask branch, the null check on the resource reference should also stand on its own line. Nothing the dispatcher does should change, including every exception, message, intent extra and return value.

invoke() switches on `kind`, and each branch casts `target` and works on it. Branch 0 reads a File from the factory. It takes the absolute path and, under the `v0.l0_2.k` lock, either adds that path to the shared set or throws the "multiple DataStores" IllegalStateException. It then returns the file. Branch 3 builds a NavController from the attached context, moves the lifecycle callback, checks the ViewModelStore, restores saved state, registers the save provider and sets the graph. Branches 6 and 7 build a uCrop intent. Branch 10 binds the DownloadTask callback to the latest info, and branch 12 starts a HandlerThread and returns a Handler on its looper. None of that logic needs to change. The work is to rename locals so the names match the ones probably used for these values in the surrounding code.

I am renaming only and not restructuring. The code does suggest a bigger cleanup, since branches 6 and 7 build almost the same crop bundle and could share a helper. Doing that would turn a reviewable rename into a behavioural change, and there are real differences to keep. Branch 7 stores the output file in `tempFile` and launches through `requestLauncher`. Branch 6 keeps the output file local and uses `cropLauncher`. A rename lets a reviewer confirm that each branch is the same as before. Field accesses on the targets, such as `selectedItem`, `cropLauncher`, `.n`, `.o`, `.g` and `.u`, stay exactly as they are.

The one structural change is in branch 10. The non-null assertion on the resource reference moves into its own local before the owner's instance is cast to SynchronizedDownloadDao. The order stays the same: a null reference still throws NullPointerException before DialogUtils.bind runs, so the existing comment stays accurate.

I need to watch for shadowing and misleading names. Using `context` in both branch 0 and branch 3 is fine because each `when` branch has its own scope. In branch 3 it does not clash with `attachedContext` or `hostContext`. Reusing `fragment` in branch 11 for a ResourceHolder is also scoped to that branch. In branch 0 the new name `canonicalPath` still holds `absolutePath`, not a canonical path. Two files that differ only by symlinks or `..` segments will still be treated as distinct, exactly as today. The comment saying the set is keyed by the absolute path remains correct, and I should not change the call. The `$context` interpolation must still print the File, so the exception text is unchanged.

Nothing outside this class should need to change, because locals are invisible to callers. I still want to grep for any reflection or string-based lookups that depend on these names. That is unlikely, but it costs little to check.

Tests should pin down that behaviour is identical. In branch 0, a second call for the same path throws the exact "multiple DataStores" message, and a new path is added and its file is returned. In branch 3, the callback is re-registered only when the fragment changes, and replacing the store with a non-empty back stack throws "ViewModelStore should be set before setGraph call". Branches 6 and 7 should produce an intent with the InputUri and OutputUri extras and a 9:16 aspect ratio, and branch 7 should set `tempFile`. Branch 10 should throw NullPointerException on a null resourceRef without calling bind. Branch 12 should return a Handler on a new thread named after the holder.